The detail-page album tests leave two user-facing behaviours unchecked. When a signed-in woman taps a photo on another woman's album, she should see the toast "同性不能查看" and no viewer should open. When someone holding a burn-after-reading photo lifts their finger, the photo should burn right away, its countdown should stop and leave nothing running on the main thread, and the server should record that the photo was viewed. Both rules matter to users and to the record of viewed photos, so they need tests that guard them against regressions.

The album tests already cover a burn photo opening full screen with its hold time, and a burn photo being burnt when the screen pauses while a finger is still on it. That pause test carries all of the setup inline. It signs in a man, gives her one burn photo, and writes a 40 by 40 PNG into the store as a file named after her number. It then opens the viewer from the started intent, finds the UrlBurnFragment, waits for the photo to show, and presses and long-clicks the hold view. Only the last two assertions deal with pausing.

I want a second burn test for the ordinary way a photo burns, which is the finger lifting. Copying that whole setup would be messy, so I am moving it into a static helper, holdABurnPhoto(myPhone, herPhone). It does everything up to the point where the photo shows under a held finger and returns the ActivityController. The stored file name becomes "burn" plus her phone number, so each test gets its own file. I also need a small burnPage helper that finds the UrlBurnFragment's view, so both tests can look up burnt_view and long_click_view. The pause test then looks those views up again after full.pause() rather than holding on to references from before the pause. Each test uses its own pair of phone numbers, probably because the store is shared and accounts must not collide.

The lift test sends an ACTION_UP to long_click_view and idles the main looper for 20 ms, then expects burnt_view to be visible. The harder claim is that the countdown has stopped. If a leftover timer kept posting ticks it could change the views after the burn, or keep running for nothing. So after idling another 500 ms I check that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. This check could be fragile. Any unrelated delayed post in the viewer, such as an animation or an image load retry, would also fail it, so if it fails I need to check what is actually pending before I blame the countdown. Last, the server should know the photo was seen. I look up my own account by phone and wait until its burned collection is not empty, since the report probably goes out on a background call.

The same-sex test signs in a woman and gives another woman one normal photo. It opens her detail page on the tab used in the other album tests, "3". It then measures and lays out the recycler view of photo_view at 1080 by 1920, because otherwise there is no child to click.

Before the click I idle the main looper for 60 seconds. The click handler probably ignores taps that come too soon after an earlier one, treating them as double taps, and a fresh clock could count as too soon. That is a guess about code I still need to check. Letting plenty of time pass keeps the test from depending on it either way.

After performClick and idling, ShadowToast's latest text must equal "同性不能查看", and the application must have no next started activity. Both parts matter. The first shows the user is told why nothing happens, and the second shows the viewer really was blocked. This test needs assertNull and ShadowToast imported. No production code changes here, so if either test fails, the behaviour under test is what needs fixing.